The port data layer declares its asynchronous results with the unclear types e.b.k_2 and e.b.a_2. That makes the cache store, its interfaces and the repository hard to read and hard to use with normal RxJava code. These signatures should use RxJava's Single for value-returning calls and Completable for save and clear operations, matching the rest of the stack. Port lookup, caching and clearing must behave exactly as they do today.

PortCacheDataStore is a thin adapter. getPorts and getPortNameByLang ignore the lang argument and return whatever portCache or portNameCache holds. isCached and isCachedPortName report each cache's flag. The two save overloads go to the list cache or the name cache depending on argument type. clear empties only the port list, and clearPortName empties only the names. Every one of these returns k_2 or a_2, because PortDataStore, PortCache and probably PortNameCache are declared that way. So this class cannot change on its own.

I am doing a straight type swap rather than adding adapters around the unclear types. k_2 is used like a Single and a_2 like a Completable, so rewrapping them would only add noise. The swap has to move together across several places. PortDataStore, PortRemoteDataStore, PortCache and PortRepository all change. In PortDataRepository the chained operators become flatMap, filter, flatMapSingle and toSingle, and the callables need to be generic. PortNameCache's interface still needs a look so its return types line up.

Behaviour must not drift. The cache store still ignores lang. save(Map) still resolves to the name cache and save(List) to the port list, since List and Map are distinct parameter types. clear still leaves port names in place. A test should pin these down. getPorts returns the same cached list for two different langs. Saving a map reaches portNameCache and not portCache. Calling clear leaves isCachedPortName unchanged.